When sending a test email from the mail configuration page fails, the controller sets a "flash.error" message and redirects back to the page. The message is only a request attribute, so it is lost on the redirect and the admin never learns why the test mail failed. The message should appear once on the page the redirect lands on, then disappear.

Today the test for the send-test-email path only asserts that the POST request itself carries the "flash.error" attribute and redirects to PAGE. That passes even though nothing after the redirect ever sees the message, because a request attribute dies with the request. Rather than rewrite every controller that sets "flash.*" attributes to use RedirectAttributes, I want one interceptor that, in postHandle, notices a view name starting with the redirect prefix and copies every "flash.*" request attribute into Spring's output flash map. Non-redirect views and a null ModelAndView are left alone. The test base has to register the same interceptor bean, taken as a MappedInterceptor, alongside the device resolver, or the test would not run it.

The test should carry one MockHttpSession across requests. The POST still redirects to PAGE. A GET of PAGE with servletPath "/config" in that session must show "flash.error" with the exact "no outgoing mail server is configured" text in the model. A second GET must not have it, which proves the message is shown once and not stuck in the session.